In the bucket-crafting helper, the local variable and the parameter that hold a `CraftingInput.Positioned` are named `pos`. That name suggests a block position, which is what it usually means in Minecraft code, and it makes the grid-slot-to-remainder mapping harder to follow on a quick read. The wanted outcome is a clear name for that value in both the fluid-slot check and the empty-bucket index lookup. Behaviour must stay exactly the same: which slots count as returning an empty bucket, and the index each slot maps to.

Right now the method that builds the fluid-slot bitmask creates a `CraftingInput.Positioned` from the 3×3 grid list and calls it `pos`. It uses `pos.input()` to find the matching crafting recipe and to get its remaining items. Then, for each slot flagged as holding a fluid, it calls `emptyBucketIndex(pos, remainder, i)` and clears the bit when that returns a negative value. `emptyBucketIndex` also takes the value as a parameter named `pos`. It reads `left()`, `top()` and `input().width()/height()` from it to turn a 3×3 grid slot into an index into the trimmed remainder list.

The problem is only the name. In this codebase's domain `pos` reads as a block position. Here it is the trimmed crafting input plus its offset, and the offset arithmetic in `emptyBucketIndex` is exactly where a reader needs to know what `left()` and `top()` belong to. I'm renaming it to `positioned` in both places, because that matches the type's own name. I'm not changing the structure: I won't unpack `left`, `top` and the input into separate variables or pass them as separate arguments. `emptyBucketIndex` is public and takes the `Positioned` directly, and changing its signature would affect callers elsewhere. Those still need a look, although a parameter rename doesn't break them at the source level.

Nothing else should change. The bounds check still rejects a slot when `localX < 0`, `localX >= width`, `localY < 0`, `localY >= height`, or `remainderIndex >= remainders.size()`. The condition for an empty bucket is still `Items.BUCKET`, count 1, and an empty component patch. The comment's worked example is unaffected: slot 5 with left=1, top=0 and width 2 gives index 3. The Japanese and English comments don't mention `pos` by name, so they don't need edits.

Since this is a rename only, existing tests should pass unchanged. If coverage is thin, a useful test would pin down `emptyBucketIndex` for a trimmed grid. It should check that a slot outside the used rectangle returns -1, that the slot-5 example maps to index 3, and that a remainder that isn't a single plain bucket gives -1. That way any later refactor of this mapping is caught.